When the music picker's genre header gets no more genres than the display range, it shows nothing. It can also keep showing the previous list. Short genre lists should appear in full without a "更多" cell, and longer lists should keep the truncated view with "更多".

Right now, when the entity's items arrive, I store the full list in `data`. Then only when `it.size > range` do I clear `rangeData`, add the first `range` genres, and append the "更多" entry. If the list fits within `range`, the branch is skipped entirely. `rangeData` then still holds whatever it held before (empty on first bind, stale on a rebind), and `setNewData(rangeData)` pushes that to the adapter. A server that returns few genres therefore produces an empty or outdated header.

My fix is to clear `rangeData` before the check on every bind, and in the else case add the whole list without a "更多" cell. I keep `rangeData` as the single source for the adapter rather than passing `it` directly, so later swaps by the click handler stay consistent. Tests should cover three cases: a list of size `range` or smaller shows every genre and no "更多"; a longer list shows exactly `range` genres plus "更多" at index `range`; rebinding with a shorter list replaces the old cells.